Every override of the list fragments' sendRequest method names its three parameters differently: locale, searchable, cursor, fromDate, jobNameTag and others. This hides what each argument holds and misleads readers. The overrides should all use one consistent naming, so the contract is clear wherever it is implemented.

In this fragment, sendRequest takes its first argument as "locale" and its second as "searchable". The body uses the second argument as the search term. It compares it with mSearchable through StringUtils.equals. When the term changes, mNextIndexFetchLocalContacts resets to 0. When the term is the same, including null against null, the saved index is kept so paging continues. "locale" says nothing true about the first argument. The other fragments do the same with names like intervalFrom/intervalTo or cursor/limit, which suggests a different contract in each one.

I'm renaming the first two parameters to url and searchQuery, matching the other overrides, and updating the two uses of the search term. Behaviour must not change. The reset-versus-continue logic and the null handling stay as they are. Renaming inside each override is a local fix and touches no call sites. The other overrides of sendRequest get the same first two names. It's probably worth checking that the abstract declaration uses the same names too. Existing paging tests should still pass unchanged, and no new test is needed.